The GameCanvas fields that the stage and HUD code reads are named for jobs they no longer do. The round's start time is called bonusScore. The food-wave deadline is freezeUntil. The shrink deadline is lastCheck. The strike timer is lapTime. The per-round counters are tileTimers, and the saved result stats are tileLayout. The sprite table is levelData, and the camera target is activeSprite. Anyone reading the game logic or the mode tests is misled at every use. These fields should carry names that say what they hold, and game behaviour should stay exactly as it is.

GameStage drives the timed mode, and almost every timing rule in it goes through a misnamed canvas field. The clock is c.bonusScore + ROUND_TIME. The round ends when currentTime reaches that sum, the HUD prints the seconds left from it, and animUntil is set from it. Each item pushes bonusScore a second further on. The value is a start time that slides forward, not a score. The doc comment on ROUND_TIME has to describe it this way, and today it has to name the misleading field to do so.

The other fields follow the same pattern. freezeUntil is set to currentTime + WAVE_TIME when a food wave starts, so it really marks when the wave ends. lastCheck holds the moment the halved level is given back, which is SHRINK_TIME after a hit. tileTimers[2] and tileTimers[3] are best combo and items collected. tileLayout is the array that finish() fills with the six result stats and that the settings save as tilesBonus. levelData[0][3] is the starting level read from the sprite table. activeSprite is whatever the camera follows.

I want to fix this by renaming the fields on GameCanvas and updating every reader, not by adding explanatory comments or accessors. Comments would leave the wrong word at every use site. Getters would add indirection for plain fields, which every other field here avoids. The new names follow the convention already in the class. Deadlines end in Until, as comboUntil, alertUntil and animUntil already do. That gives waveUntil, shrinkUntil and strikeUntil. Arrays are named for their contents: roundStats, savedStats, shownStats and spriteTable. cameraFocus takes the place of activeSprite. The same pass also renames unrelated canvas fields so the set is consistent. Examples are leftAction and rightAction for lastX and lastY, storedCodes and codeValues for the menu vectors, and the two bar-visibility booleans.

Nothing about behaviour may change. Every expression keeps its operands and only the names differ. The finish() comment about tilesBonus stays true, because savedStats is still the same array object that the settings save. That identity matters: the test compares c.savedStats == c.settings.tilesBonus by reference.

A rename is only complete if nothing still names the old fields. Besides GameStage I have to cover GameHud, which uses lapTime for the strike cooldown icon and steering, levelData, and activeSprite in two places. The canvas itself has to change, along with the Mode1Test reads and writes. The test sets the wave deadline directly, reads the item counter and round start, and resizes the two code vectors in readBack. Other modes and the settings code probably touch tileLayout, tileTimers and bonusScore too, so I still need to search the whole project for each old name. The compiler will catch any survivor, but javadoc and comments will not. One example is the GameHud comment about "lastX 7 or 8", which has to become leftAction.

For tests, the existing Mode1Test cases should pass unchanged in meaning. A round ended by time must satisfy currentTime >= roundStart + ROUND_TIME with the player alive. The result panel must show savedStats, which is tilesBonus. Forcing waveUntil forward must still draw food to the player and get it eaten. Each item picked up must add exactly 1000 ms to roundStart per increment of roundStats[3]. readBack must leave the sizes of storedCodes and codeValues as they were. If these hold, the rename kept behaviour intact.